The tooltip's scale and alpha currently have no helper in UiHelpers that animates them. They should behave like Compose's transition animation: start at an initial value, animate smoothly to a target with a given motion spec each time the target changes, and expose the running value for the tooltip to read. Without this, the tooltip cannot fade or scale in and out the way it is meant to.

UiHelpers wraps Compose runtime calls behind the project's own types: UiComposer is unwrapped to the real Composer through ComposerImpl.unwrap, and specs and converters expose their underlying Compose objects through RealValue.unwrap and realValue(). Nothing here yet offers an animated value for the tooltip, so I am adding a static helper that takes a Timer, an initial value, a target, a MotionSpec, a FloatConverter, the composer and the usual int parameter. I am modelling it on the remember/LaunchedEffect pattern instead of building a full Transition, because the tooltip only needs one value per property.

Inside a replace group I remember an Animatable built from the initial value and the unwrapped TwoWayConverter. I create it only when the remembered slot is the Composer's empty sentinel, so it survives recompositions. A LaunchedEffect keyed on target calls animateTo with the unwrapped AnimationSpec and the current velocity, which means a target change midway continues smoothly instead of jumping. I return an AnimatedEntry whose supplier reads animatable::getValue, so callers see the live value. The timer and the int are not used yet. A test should check that the value starts at initial and moves to the target once the target changes.